Saving a decorated picture goes wrong when the picture view has no drawing cache, for example a view that was never laid out. In that case the save either fails or ends up recycling the photo bitmap that the view is still showing, so the on-screen picture breaks after saving. Saving from such a view should still write the image and report success. The view's own bitmap must stay usable afterwards.

When DecoHelper.saveDecoratedImage cannot get a drawing cache from the picture view, it probably falls back to the bitmap behind the view's drawable. I still need to check exactly what it does there. My guess is that it later recycles whatever it drew from, as it would with a throwaway cache bitmap. On this fallback path, though, that bitmap belongs to the ImageView, so recycling it pulls the photo out from under the view. If the method instead gives up when the cache is missing, the save simply fails.

I want the fallback to work from a copy of the view's bitmap. The helper can then free the copy as freely as it frees a cache bitmap, and the view's bitmap is never touched. Dropping the recycle altogether would also protect the photo, but for large photos it leaves a full-size bitmap hanging around until garbage collection. A copy keeps ownership clear. The cost is one extra bitmap for the length of the save, and only on this path. The normal cached path should stay as it is.

The test goes in the existing saving test in DrawPageActivityTest. It decodes PHOTO, puts it in a fresh ImageView that is never laid out so it has no cache, and lays out a FrameLayout layer at the photo's width and height. It then asserts that saveDecoratedImage returns a value greater than zero and that the photo is not recycled. That pins down both halves: the save succeeds, and the caller's bitmap survives. The test needs imports for Bitmap, BitmapFactory, FrameLayout, DecoHelper and assertFalse.